When the events list gets new data, such as after a pull-to-refresh, it jumps back to the top. Users lose their place in a long list and have to scroll back down. Refreshing should keep the list where it was, and each day should still get its date header.

When new events arrive, the callback hands them to the EventsRecyclerAdapter through setEvents and then sets that same adapter on eventsRecyclerView again. It does not call a notify method. The comment explains why: each row's layout was chosen per position from the old events, and setting the adapter again drops those rows so every day in the new list gets its date header. The cost is that swapping the adapter resets the layout manager, so the list goes back to the top. I want to keep setting the adapter again, since switching to notifyDataSetChanged would bring back the stale-header problem.

So I'll save the layout manager's state with onSaveInstanceState just before setAdapter and give it back with onRestoreInstanceState just after. Nothing else needs to change. If the new list is shorter than the saved position, the layout manager probably clamps it, but that is worth checking. A test should refresh while scrolled down and check that the first visible item stays the same and the date headers are still correct.